Several shared APIs have been renamed. UserManager is now UserAccountManager. ApiRequester.createService is now ApiRequester.create. The fragment title hook getActionBarTitle is now getTitle. The follow list fragment still uses the old names, so it no longer builds against the updated base classes and helpers. It needs to use the new names so the project compiles, with the follow list behaving exactly as it does now.

FollowListFragment uses the renamed APIs in three places. The factory sets userId from UserManager.getInstance().getLegacyUserId(). loadFollowers builds its FollowService through ApiRequester.createService. It overrides getActionBarTitle(Context) and returns null. The shared pieces are being renamed across the project, and other fragments such as GroupInviteBuddyListFragment and ImmersiveMediaListFragment are moving to UserAccountManager and ApiRequester.create in the same pass. This file has to follow. Otherwise the import and the createService call probably won't resolve, and the @Override on getActionBarTitle would probably fail because BaseFragment now declares getTitle.

I'm doing straight renames and changing no logic. The legacy id is still the list owner. The page size of 20 and the offset arithmetic stay as they are. getTitle still returns null. I could keep thin deprecated aliases in the managers, but the other files are switching over directly, and aliases would keep two names alive.

Other callers of the old names need checking across the codebase. The tests that matter are a compile check plus two behaviour checks: the fragment gets the legacy user id, and the title is still null.